In several account and registration screens, such as the email-OTP wait screen, LiveData results are observed with the fragment itself as the lifecycle owner. Those observers should instead live and die with the fragment's view. Without that, duplicate observers can stack up when the view is recreated, and callbacks can touch a view that is already gone.

In RegisterEmailWaitFragment.setupView, both resultConfirmRequestOtpEmailModel and resultResendRequestOtpEmailModel are observed with `this` as the owner. Their callbacks start activities and call showFieldMessage against R.id.etOtp, and the second also updates referenceCode. setupView also calls requireView() to wire btnResend, so it runs only once a view exists. That makes it tied to the view, not to the fragment. If the fragment goes to the back stack and returns, its view is recreated and setupView runs again. Each time, another observer is added under an owner that is still alive, so one result fires several times and may start the success activity twice. A callback can also land while the view is destroyed.

The fix is to pass viewLifecycleOwner, since setupView clearly runs after the view exists. Deferring registration to onCreate would not fit, because these callbacks need the view. The same `observe(this, …)` pattern probably appears elsewhere. ChangePasswordFragment, AccountFormFragment and PasswordOnlyFragment get the same switch. A test should recreate the view and check that a single emitted result triggers the navigation or message exactly once.